The meeting QR scan screen crashes in several situations. Scanning a code whose text contains "meetingCode" but is not well-formed, or lacks a meeting code or user id, brings the app down instead of telling the user the code is invalid. Picking an image from the gallery can also crash when the media query returns no usable file path. Leaving the screen can fail too, because cleanup order is wrong. The scanner should show the invalid-code message and keep scanning, report a missing image path, and close cleanly.

Right now `releaseResources()` calls `unbinder.unbind()` first and only then calls `zxingview.onDestroy()`. The unbind nulls the bound views, so `zxingview` is probably already null by that point. The null check then skips it, and the scanner control is never destroyed. I want to destroy the scanner first and unbind afterwards, while keeping the single-call guarantee the comment describes. I'll update that comment so it describes the new order.

In the meeting branch of result handling, `JsonUtils.parseMap(result)` is trusted completely. Any string that contains "meetingCode" but isn't valid JSON can throw, or can leave `map` null. Even a valid map can lack either key, and then `meetingCode.isEmpty()` or `userId.isEmpty()` throws a NullPointerException. I'll wrap the parse in a try/catch, read both values only when the map exists, and test them with `TextUtils.isEmpty`. That check covers null and empty in one call, so I don't need a chain of checks. Today a code that fails the check does nothing at all, and the scanner probably just sits there. In the else case I'll reuse the existing `mTipQRInvalid` toast and `restartScanning()`, so this path behaves like other rejected codes. The casts to String remain. A map value that is not a string would still throw ClassCastException, so a test with numeric values is worth adding.

For the gallery path, `cursor.moveToFirst()` is called without checking its result. `getColumnIndex` can return -1, and `getString` on an empty cursor or a bad column throws. I'll read the path only when the index is non-negative and `moveToFirst()` succeeds. The cursor is still closed in every case. When the path ends up null, I'll show the same "图片路径为空" toast the null-cursor branch already uses, instead of handing null to `decodeImageInBackground`.

Tests should cover these cases: malformed JSON containing "meetingCode"; valid JSON missing `userId`; and empty strings for either value. Each should show the invalid-QR tip and resume scanning without starting `MeetingDetailsActivity`. A valid pair should still launch it with the txNumber, share and share-user-id extras. I'll also fake a cursor with no rows and one missing the data column, and a test should confirm that destroying the activity calls the scanner view's `onDestroy`.